When splash registers members from the server response in the background, the "등록" dialog for owner-linked devices (user number 900000 or above), the registration-failure dialogs, and the "모두 N명의 회원이 등록되었습니다." toast are raised off the main thread. Users should see these messages reliably, and tests should be able to check them.

Right now the XML parsing in splash runs on a background thread. When lUserNo is 900000 or above it calls showDialog("등록", "설정에서 등록하세요.", false) directly, and the existing comment says so. The missing-room-ID and missing-name failures do the same. The success toast built with Toast.makeText is also shown from that thread. UI work from a worker thread can throw or simply not appear. I'll wrap each of these calls in handler.post so they run on the main looper. I don't want to restructure the parse into a different async mechanism. For the toast I copy rcount into a final local, because an anonymous Runnable needs a final value and rcount is not final.

The tests should pin down both paths. The existing multi-member registration test should also assert that the toast reads "모두 2명의 회원이 등록되었습니다.". A new test, using an agreed owner device ID such as device-owner-0001, should check that the dialog titled "등록" shows "설정에서 등록하세요.", that the next activity is still started, and that the "prefs" preference is never written.